The Instagram import code in BildKollageImporter uses local variable names that tell a reader nothing. The request URL is called `example`, the media array from the response is called `object`, and the nested image objects are `nja`, `purl2` and `purl3`. A near-identical loop in another class uses the same names. Anyone reading either block has to trace the JSON keys to work out which object is the thumbnail and which is the standard resolution image. The goal is to give these locals meaningful names in both places, with no change in behaviour.

Right now the method builds the recent-media URL with the access token, opens a connection and reads the response line by line. It parses each line as a JSONObject and takes its "data" array. For each entry it records the index as "id" and reads the "images" object. From that it takes the "thumbnail" and "standard_resolution" objects and stores their "url" values as "thumbnail" and "bildpfad". It fills "weite" and "hoehe" from width and height when those keys are present, and uses "?" otherwise. The logic is fine. The problem is that `nja`, `purl2` and `purl3` hide which image is which, `example` suggests throwaway code, and `object` says nothing about the contents.

I'll name each variable after the key it comes from: `url`, `images`, `thumbnail`, `standardResolution`. For the data array I'll use `inhalt`, which fits the German map keys already in the code ("bildpfad", "weite", "hoehe"). I won't call it `data`, to keep it distinct from the JSON key string. I'm leaving the map keys, `TheW`/`TheH` and the shared loop counter `i` alone. Other code reads the map keys, and widening the scope isn't worth it. The other class has the same block with the same names, so I'll rename there identically to keep the two copies in sync.

There is nothing to check at the edges because behaviour doesn't change. The renamed locals are scoped to the try block and don't shadow anything nearby, though `url` is worth a quick check against fields in both classes. The existing comment about one JSON object per line still holds, and I won't touch that assumption. A test would feed a canned response with and without width and height. It would check that the resulting maps hold the same "thumbnail", "bildpfad", "weite" and "hoehe" values as before.